The video detail screen is being consolidated under the name VideoDetailActivity, but the unlock-reward prompt still expects VideoDetailActivityNew and calls a standalone confirm-dialog helper. It needs to work against the renamed activity so the project builds, while keeping the same reward-gated prompt.

UnlockRewardPrompt is a (Int) -> Unit bound to VideoDetailActivityNew. When invoked, it returns early if the activity is gone. Otherwise it calls notifyChildrenRestricted on the player and then shows "需要领取奖励才能正常播放！" through the showConfirmDialog extension imported from the dialogs package. Confirming calls requestUnlockReward. The activity class is now VideoDetailActivity, and UnlockAdLoadCallback, AppUtils, the home tab, watching screen and messaging service are all moving to that name. This class has to follow, or it won't compile.

I'm also dropping the dialogs.showConfirmDialog import and routing the prompt through the activity's own showErrorDialog, with the same message, confirm label and callback. I still need to check that VideoDetailActivity exposes showErrorDialog with that signature, and that it is visible from this internal class. Behaviour should stay the same: nothing happens when the activity is gone, playback is restricted before the dialog appears, and only confirming requests the reward. A test should pin down that ordering and the early return.